Robolectric tests that open the main screen or idle the main looper can hang or run on far too long once a row shows as playing. Its equalizer animation repeats forever and keeps the clock moving. Tests should run deterministically, as if animations were turned off.

Right now `idle(ms)` only calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, and `mainScreen()` builds `MainActivity` and then idles 500 ms. When the playing row's equalizer runs as a repeating `ValueAnimator`, each frame posts more work to the looper. Idling then probably never settles, or it keeps advancing the clock by itself. That makes the timing behaviour of tests depend on animation state instead of the code under test.

The simplest fix sits in the shared test helpers. I'll call `ValueAnimator.setDurationScale(0)`, the same effect as a device with animations disabled, so animators jump straight to their end. I'd rather not special-case the equalizer view or stub animators per test. I set it in `idle` and also before the activity is built in `mainScreen`, so animators started during `setup()` already see the zero scale. Tests that idle without going through `mainScreen` are covered too. The comment on `idle` should explain why. A check worth having: a screen with a playing row returns from `idle(500)` promptly and ends in a stable state.